The click listeners for the message dialog and the mark screen have numbered, meaningless names: ActionClickListener2 and ActionClickListener3. Nobody can tell from the name which screen a handler belongs to. Give each listener a name that says which fragment it serves, so the code is easier to navigate and maintain. Button behaviour must not change.

MessageDialogFragment wires its toolbar navigation, share button, "no" card and "mid" card to ActionClickListener2, passing an int from 0 to 3 to pick the action. MarkFragment does the same with ActionClickListener3 for its toolbar, image button and two FABs. The numeric suffix says nothing about ownership. Each class is tied to one fragment, taking a MessageDialogFragment or a MarkFragment in its constructor. I'll rename them MessageDialogClickListener and MarkClickListener. I could instead merge them into one generic listener or use lambdas. A pure rename keeps the action-code dispatch and the existing Javadoc untouched, and it carries the least risk.

The class files move to match the new names, and I update the constructors and every `new` site in both fragments. The int codes and their order stay exactly as they are. I still need to search the project for any other references to the old names, such as reflection, ProGuard rules or other callers, which would probably break the build. There is no new behaviour to test. A compile plus a quick check that each button still triggers its old action is enough.